Resetting state from the shift dialog only works when it is hosted by MainActivity; any other host crashes on the cast. The reset should instead restore the session settings to their defaults, tell whatever start/stop host contains the fragment, and close every open dialog.

Right now resetStateAndDismissDialogs reduces GlobalState.value through GlobalStateReducer. It then casts requireActivity() to MainActivity and calls onStateReset, and finally dismisses every BaseDialog in the activity's fragment manager. That ties the fragment to a single concrete activity. It also resets a global store that the session layer probably no longer treats as the source of truth. StartStopListener is already imported here, so the natural contract is that interface. After the reset I will call onStart2 on it rather than a method that only MainActivity has. The state reset moves to SessionManager.settings = ConfigHolder.reset(SessionManager.settings), which needs both imports. I keep the order: reset first, notify second, so the host sees fresh settings.

The cast is still hard. A host that doesn't implement StartStopListener still throws, so I'll update the KDoc to say that. MainActivity probably needs to implement StartStopListener, and I still need to check that. A test should check three things: the settings equal ConfigHolder's reset output, onStart2 fires once, and all BaseDialogs are dismissed.